MainActivity still imports its in-app update manager, ad callbacks, native ad loader, ad controller, preferences and subscription prefs from old short packages such as update, ads, helper and subscription. The project's ad, preference and update code now lives under the app's com.nordelor package, so MainActivity should point there. It should build and keep behaving as before.

MainActivity pulls InAppUpdateManager from update, AdLoadCallback, AdShowCallback and NativeAdLoader from ads, AdController and AppPreferences from helper, and SubscriptionPrefs from subscription. Other screens, such as CategoryFragment, LanguageSelectionActivity and the settings screen, are moving the same symbols to com.nordelor...adsnew and com.nordelor...utils. MainActivity needs the same move, or it ends up importing something different from the rest of the app. The native ad entry point there is NativeAdHelper, and the update class is InAppUpdate under com.nordelor...InAppUpdate. Rather than renaming every call site in the class body, I alias them on import, NativeAdHelper as NativeAdLoader and InAppUpdate as InAppUpdateManager, the same way the other files alias NativeAdHelper.

The body then stays as it is. That only holds if the new types expose the methods and signatures MainActivity calls: the NativeAdHelper calls, the AdLoadCallback and AdShowCallback shapes, and the InAppUpdate API. I still need to check each one, since some may differ, like DraftDatabase.getInstance becoming getDatabase elsewhere. Imports like AnalyticsTracker, adapter.HomePagerAdapter and model.ArtItem stay as they are. A compile of MainActivity, plus a quick run through ads, the subscription state and the update prompt, is the check.